The checkers move code calls Guava collection helpers by short, unclear names such as `Lists.a()`. Those calls should use the library's published factory methods, so the code is readable and builds against the standard Guava API.

In CheckersPieceMoveExtra, `getEndingCells` and `getMoveDirections` each build a fresh mutable list through `Lists.a()`. The name says nothing about what it returns. From how the result is used (`addAll`, `add`), it behaves as an empty mutable ArrayList. The plain Guava equivalent is `Lists.newArrayList()`. That is what I'll use, since the rest of the method bodies depend on a growable list. An immutable builder would break the `add` calls. Plain `new ArrayList<>()` would also work, but it would break consistency with the Guava style used throughout.

This is not isolated. Other classes also use `Lists.a()`, `Lists.a(size)` and the `Preconditions.b` checks. Those need the same renaming, and I'll pick the capacity and checkState/checkArgument variants from context. Behaviour here should not change. A test should pin down that `getEndingCells` returns the intermediate cells followed by the to-cell, in that order. It should also check that `getMoveDirections` still yields one direction per move.